The offline project editing tests carry their own private helper for reading a file into a string, even though the project already has a shared utility for exactly that. Other test classes have the same kind of private file helpers. One test here also promises to cover script folders, settings and environments, but its settings checks (flowchart properties, view type, message encryption) have little to do with offline editing, and one of them leaves a system property set for every test that runs after it. I want these tests to use the shared utilities, and each test to cover only what its name says.

Right now the test class defines a private static `read(File)` that returns the file's bytes decoded as a UTF-8 string. Four assertions call it: one after a flowchart update, one on the prod-environment dataset, one after the usage rename in the "Bank" project, and one after the step rename in the "Cakes" project. The torlevia library already provides `readFileAsString`, and the other test classes I'm tidying are moving to the shared library helpers as well. Keeping a private copy in each class is duplication that can drift.

The catch is the name `Utils`. In this class, unqualified `Utils` already refers to the application's service utilities: `canCreateFilesystemProject`, `renameArtifactOnFilesystem`, `getArtifactUsages`, `getScriptDirs` and so on. If I import `net.sf.torlevia.util.Utils`, the two names collide. So I'll write the torlevia class out in full at those four call sites. It is a bit wordy, but it is clear which class is meant. The alternative is to keep a one-line wrapper, and that brings back the helper I'm trying to remove.

One thing to check is encoding. The old helper decoded as UTF-8. I need to confirm what charset `readFileAsString` uses. The contents asserted here are plain ASCII ("Log in $user", "name\nbob\n", "Login $customer", "Add $cake To Basket"), so the results shouldn't change either way. The exact-equality check on the prod dataset also depends on the helper not trimming or normalising line endings, so that is worth a look too.

The second part is `scriptFoldersSettingsAndEnvsComeFromTheService`. Its checks on script directories and the current script dir belong to this test, and so does the environment work that follows. The other three checks do not. The first reads the suite generation thread count from `getFlowChartProperties`. The second sets `flowchart.view.type` through `System.setProperty` and reads it back. The third checks that `encryptMessage` returns an error string. None of them is about offline projects. The `System.setProperty` call is the worst of the three: it never gets cleared, so any later test in the same JVM that reads the view type sees "vertical". I'll drop these three checks and rename the test to `scriptFoldersAndEnvsComeFromTheService` so the name matches what it checks. Whether those behaviours are covered anywhere else still needs a look. I won't assume they are.

Once the helper is gone, the `Files` and `StandardCharsets` imports may have no other users in this class. I'll check the rest of the file before removing them, because an unused import is harmless but a missing one won't compile. Nothing else in the class needs to change. The `artifact` and `projectDir` helpers stay as they are.

As for what the tests should pin down, the assertions stay exactly the same: the saved flowchart file contains the edited text, the environment-specific dataset lands under `datasets/prod` with the exact content, and usage and step renames reach the files on disk. The only difference is the reading helper. The renamed test still checks that `setCurrentScriptDir` refuses a subfolder, returning "failure", and leaves the current dir unchanged, and then goes on to environment handling. If any of these fail after the swap, the cause is the helper's behaviour, not the feature under test.